The WebView JS bridge helper is used under the meaningless name zf3, with methods like i(), d(), l(), g() and h(). That makes the dialog, fragment and preloading code hard to read and easy to misuse. Callers should use a clearly named bridge type with descriptive methods, and behaviour should stay unchanged.

In this dialog binder, bindWebDialog wraps the dialog's WebView (dialogBinding.J) in a zf3 instance. That object is then used for the JS bridge. Nothing about the name tells a reader it is a bridge. Other call sites make it worse: i() is called in onPageFinished, d("onWebViewRefreshInner") invokes a page handler, and l(map, callbackId) answers a JS callback. I am giving the class the name JsBridge. The members become flush(), callHandler(), respond(), callbacks and webView. This is a pure rename with no wrapper or alias, so there is one name to learn and no second API to keep in sync.

The rename has to happen together everywhere zf3 is referenced. That includes H5WebViewClient, MineFragment, WebViewInitializer's PageClient and JavaScriptInterfaceImpl, which passes callbacks to BaseJavaScriptInterface. In this file only the import and the constructor call change. Other obscure names such as ca1, Y1, G and H stay for now. The build compiling is the main check. A test that loads a page should also confirm that flush runs on page finish and that callbacks still reach JS.